The index-screen tests can't easily cover the tap-an-entry download flow. The dialogs there ("Perlu Di Muat Turun", "Muat turun selesai", "Masalah rangkaian komunikasi") are AppCompat alert dialogs. Each test has to poll for them and dig out title and message text on its own, and offline tests re-fetch the connectivity manager by hand. Tests need a shared, title-aware way to wait for a specific dialog and to go offline.

Right now the shared test harness has nothing for dialogs or connectivity. BookIndexActivityTest waits until ShadowDialog's latest dialog is any AppCompat AlertDialog, casts it, and reads the message with a TextView cast. SplashActivityTest pulls the ConnectivityManager out of RuntimeEnvironment inline. A new tap-flow test is coming that goes through several alert dialogs in a row: the download question, a network-error dialog, and a completion dialog. Waiting for "any AlertDialog" is not enough there, because the previous dialog may still be the latest one. So the wait has to match on the dialog's title and on isShowing.

I'll add connectivity(), which returns the application's ConnectivityManager. I'll add alertDialog(title), which waits with the existing waitUntil until ShadowDialog.getLatestDialog() is a showing AppCompat AlertDialog whose R.id.alertTitle text equals the title, then returns it. I'll also add text(dialog, id), which returns null when the view is missing, so the polling never throws before the dialog has been laid out. I compare as title.equals(...) so a null text just yields false. This is for android.support.v7 dialogs only. The framework AlertDialog used by Splash still goes through ShadowAlertDialog. I'll then move the existing tests over to these helpers. The BookIndexActivityTest update check should find the "kemaskini Grafik" dialog by title and read its message through text().